The memo model is referred to by different field names in different places. The database layer reads and writes `enable`, `type` and `value`. Other code uses `state` or `status`, `repeat` or `dateFlag`, `repeatDays`, `repeatData` or `param`, and `text` for the same ideas. Because of this the code does not agree on one `MemoItem`, and it is hard to tell whether a memo's repeat kind and its remind kind are kept apart. I want one consistent set of names used everywhere, including database loading and saving, so memos round-trip correctly. The stored columns and existing data must stay unchanged.

Today the memo database helper fills `MemoItem` from a cursor in two places: the single-record lookup and the list query. In both, the `enable` column goes into a field called `enable`, `memo_type` into `type`, and `memo_value` into `value`. The insert and update paths write those same three fields back to the same columns. Elsewhere the same concepts go by other names. The preset builder sets `repeat`, `type`, `text` and `state`. The reminder dialog checks `repeat == 0` and reads `repeatType`. The manager sets `status` and `repeatData`. The date utilities read `param`. These cannot all be fields of one class with one meaning, so the callers and this helper disagree about what `MemoItem` holds.

The most confusing overlap is `type`. In the preset builder it carries values 0 to 3 that clearly mean the kind of reminder, while `repeat` carries the repeat kind. In this helper, though, `type` is what gets stored in `memo_type`, and `memo_remind_type` goes to a separate `remindType`. I am settling on `repeatType` for the repeat kind, `remindType` for the reminder kind, `repeatValue` for the repeat parameter, `remind` for the on/off flag, and `content` for the text. In this file that means `memo_type` maps to `repeatType`, `memo_value` to `repeatValue`, and `enable` to `remind`. `remindType`, `content`, `ringName`, `ringUri` and `lastRemindDate` already use the target names here and stay as they are.

I considered renaming the columns to match, which the new field names invite. I am not doing that, because it would need a schema migration, and existing installs have rows under `enable`, `memo_type` and `memo_value`. Keeping the column strings exactly as they are and changing only the Java side leaves stored data readable with no upgrade step. Someone reading the code has to accept that the `enable` column feeds `remind`, which is a small cost.

The edge cases are the ones the helper already handles, and I keep them. On insert, `memo_value` is only put when `repeatValue` is non-null, so the column default still applies for memos without a repeat parameter. On update, `memo_value` is still put as given, null or not. The ring name and URI on update are still guarded by null checks. I am not changing which columns each path writes; this is a rename only, so behaviour should match what the helper did before for the same data.

Every other user of these fields has to move at the same time, or the project will not build. That includes the preset builder, the reminder dialog, the detail screen's once/loop label, the list screen's split into undated and dated memos, the manager that builds memos from parsed text, and `computeTriggerMillis`, which now reads `repeatValue`. The `MemoItem` class itself needs the new fields, and any leftover old names need a search across the project. The dialog's repeating branch also saves the next trigger time into `lastRemindDate`, so the update path here has to keep writing `last_remind_date`, which it does.

A test should insert a memo with distinct `repeatType`, `remindType`, `repeatValue` and `remind` values, then read it back through both the by-id lookup and the list query, and check that each field comes back unchanged. It should also insert one with a null `repeatValue` to confirm the column default is used. Finally it should update an existing row and check that `repeatType` and `repeatValue` are replaced while ring fields left null keep their stored values.